Some array indexing in TileMap is written as "+ 1-1" and "+ 2-1", which makes the reader work out that it means offset and offset+1. Along with similar leftover casts elsewhere, this hides the intent. The indexing should read plainly, with identical behaviour.

In the sprite-scanning loop, a kind-8 entry reads scale from commandParams at getParamOffset(v) + 1-1. A kind-19 entry reads w from the same + 1-1 and h from + 2-1. The arithmetic comes out to offset and offset+1, the first two slots, which the comment above already says. The "+1-1" form suggests a one-based index converted by hand, and it makes a reader wonder whether an off-by-one is intended.

I'll write the first slot as the bare offset and the second as offset + 1. The values read stay exactly the same, so nothing that depends on scale, w or h should change. This is pure cleanup in the same spirit as dropping the redundant casts in the other files. No edge cases arise, because the index expressions evaluate the same. A regression check only needs to confirm that a kind-19 entry still yields w and h from the first two param slots and that kind 8 still yields scale from the first.